The command-line entry point of Reflection loads its knowledge model from a hard-coded "KnowledgeModel.txt" filename. This can drift from the knowledge model location the rest of the application uses. It should load the same shared knowledge model as the rest of the system, so the two stay consistent.

When the main method gets a topic argument, it stores it in SessionState.topic. It then builds a KnowledgeModel from the literal "KnowledgeModel.txt" plus that topic, and uses that model to create the Reflection and StudentModel. The literal duplicates configuration that probably lives elsewhere. SessionManager appears to own the session-wide setting as KNOWLEDGE_MODEL, though I still need to confirm that constant names the file the tutor actually uses. If someone renames or moves the model file, this driver would silently load the wrong one or fail.

I could define a local constant in Reflection, but that only moves the duplication. Referencing SessionManager.KNOWLEDGE_MODEL keeps a single source of truth, and it costs only one import. The topic handling and the null third argument stay as they are. A quick check should confirm that running with a topic argument still loads the model the session code uses.